The account-creation screen's code is hard to follow because of meaningless local names. The retained-state helpers take parameters called `x` and `y`. The background task builds its HTTP client into a variable named `mfa`. The configuration-change code passes around `savedState2`. The reset-password screen has a similar problem: it calls the same app-state object `account` or `accountInfo` where other code calls it a session. I want these names to say what the values are, matching naming across the two form screens, with no change in behaviour. That makes the rotation and task-reattach logic easier to review and maintain.

Right now `RetainedState` exposes static accessors `getTask`, `setTask`, `getMessage` and `setMessage`. Their parameters are named `x` for the state and `y` for the value, so a reader has to check the field being touched to know what each argument is. In `doInBackground` the OkHttp client comes from `HttpClients.createClientWithUserAgent(application.getUserAgent())` and sits in a local called `mfa`. That name suggests multi-factor auth, and nothing there relates to it. The client is simply handed to `RestApi.createAccount` along with the names, email and `session.baseUrl`. The instance restored from `getLastNonConfigurationInstance()` and the one built for retention are both called `savedState2`. That is easy to confuse with the `savedInstanceState` bundle, which is a different mechanism.

I'm making this a pure rename. The parameters become `state`, `task` and `message`, the client becomes `client`, and both locals become `retainedState`, which matches the type they hold. I'm not reworking the static accessors into instance methods, even though the public fields make them almost redundant. That would widen the change beyond naming and touch every call site's shape, so I'm leaving the structure and control flow alone. That covers the null checks on the task and message, the `attach`/`detach` calls and the `titleView` null guard. Inside `setTask` the parameter `task` would shadow the field `task`, but the body writes through `state.task`, so the assignment still hits the field. The same goes for `message`.

The reset-password screen is part of the same effort. There the `AppState` field `account`, the task's `accountInfo` field and the constructor parameter all become `session`. The inline comment about `finish()` not returning gets the new name too, so that code matches how `CreateAccountView` already refers to `session.baseUrl`. The null-session path there is left as it is. Anything else that reads `account` or `accountInfo` on those public members from outside the class probably needs a look before compiling.

No behaviour should move, so a test mainly needs to pin down three things. A rotation mid-request still reattaches the running task, and the last progress text reappears in `titleView`. The account-creation and password-reset calls still go to `session.baseUrl`.